After I open a tool from the launcher and come back to it, the launcher stops reacting to push-to-talk state changes. Its PTT status and indicators should keep updating after a return from any tool, the same as they did before the tool opened.

In onResume the launcher registers its local PTT_EVENT broadcast receiver and calls pttHandler.registerReceiver(). Nothing there hands pttStateListener back to pttAudioManager. The manager keeps one state listener. A tool opened from the launcher sets its own listener and takes that slot. When the tool finishes, Android resumes the launcher rather than recreating it. So whatever onCreate-time wiring there probably is does not run again, and the launcher's PTT state callbacks stay pointed at the finished tool.

I am not changing the manager to hold a list of listeners. I'll reclaim the slot in onResume, right next to the other registrations, with a null check on pttAudioManager because it may not exist. This is cheap and fits the single-owner model the tools already use. A test should open a tool such as PutAwayActivity, return to the launcher, then start a PTT session with a second peer and assert that the launcher reflects the state change.